When the app restarts, it forgets the server picked on the server screen and goes back to the default address until the user picks it again. That screen saves the choice for 30 days, but startup never reads it. The saved server should be in use from launch, so the very first requests after startup go to it.

Today ICSApplication.onCreate sets appContext and calls initLibraries, and that is all. ServerConfig.baseUrl keeps whatever default it starts with. Every request is built as ServerConfig.baseUrl plus a path resource, for example the car list in ParkingFragment and the payment detail in PrePaymentActivity. So after a cold start, all traffic goes to the default server even though the server screen has stored a choice under "base_url" in CacheUtils2 for 30 days. The cached value exists; nothing loads it back at startup.

I'll read "base_url" through CacheUtils2.get(this).getAsString after initLibraries and assign it to ServerConfig.baseUrl only when StringUtils.isEmpty says it is non-empty. That check matters because an expired or missing entry must leave the default in place. Doing this in the Application, rather than in each screen, means it runs before any activity sends a request. A test should check two cases: a cached URL sets baseUrl, and an empty or missing cache leaves the default unchanged. It also needs a look whether the server screen writes the key as exactly "base_url".